When a wine the server already knows is edited on the device, the update job sends its place, note and wishlist date but never its price. A changed local price therefore never reaches the server. Known entries should sync their price along with those other fields.

Today UpdateUserVintageJob.run loads the entry by localId. When the entry is missing or has no server id, it hands off to super.run so the entry gets added. For a known entry it skips super.run entirely. It builds an AddWineBody from place and personal note, sets wishlisted_at, calls updateUserVintage, and posts a VintagesUpdatedEvent itself. Price syncing lives in SyncUserVintageJob, which handles a known entry's price, so this early-return shape is exactly why the price never goes up.

I'll compute a known flag first and always call super.run, which adds a new entry or sends a known one's price. Then, only when the entry is known, I send the place, note and wishlist update. I'd rather reuse the parent's price path than duplicate the price call here. I'll drop the local event post and its imports, since the parent's run probably already posts the update event. That needs a check so the event isn't lost or posted twice. A test should give a known entry (id 900) a local price and a wishlist date, run the job, and assert that the price endpoint receives 14.5 and the entry update carries wishlisted_at.